The course enrollment screen shows a certificate footer card with a download section. In the code it is named with an unclear term, "obsaren", that says nothing about what it is. The user-facing text already calls it an e-certificate. This naming runs through the data model, the view holders, the learning path and schedule adapters, and the course enroll adapter. The feature should be named after what it actually is, consistently everywhere, so the code is readable and searchable. The screen should look and behave exactly as it does now.

Today `CourseEnrollNavigator` maps view type 5 to `TYPE_OBSAREN`. For that type it inflates `R.layout.vh_enroll_footer` and builds an `ObsarenViewHolder` from the context, the view, `mDataManager`, three nulls around `mCourse`, and the stored `obsaren`. In `onBindViewHolder` it calls `setIds(startCount, endCount, completedCount, totalCount)` on that holder. The `Obsaren?` value arrives through `setCourseData` and is kept in a nullable field.

None of this is wrong in behaviour, but the name is opaque. The holder's own title is filled from the dictionary key "e_certification", so the thing is an e-certificate. The rename is being done across the model package, the holder package, `LearningPathAdapter` and `ScheduleContentFragment`. This adapter has to follow, or it will not compile once `Obsaren` and `obsaren.ObsarenViewHolder` are gone.

I am doing a straight rename here. The model becomes `ECertificate` from the `ecertificate` package and the holder becomes `ecertificate.ECertificateViewHolder`. The field, the constant and the `setCourseData` parameter become `eCertificate` and `TYPE_E_CERTIFICATE`. The file already uses import aliases, as with `DiscussionCardHolder`, and `LearningPathAdapter` uses one too. I could alias the new class back to the old name and leave the body alone, but that keeps the confusing term in the code, which is exactly what the task is removing.

I am keeping the constant's value at 5 and the `getItemViewType` mapping for position 5 as it is. The layout, the constructor argument order and the `setIds` call also stay the same, so the rendered list does not shift. The parameter order of `setCourseData` is unchanged too, so positional callers only need their argument type updated.

Some things need a look. Any caller that passes the argument by name, `obsaren =`, will break and must be updated. Every import of the old model and holder packages in the files not covered here also has to be switched over. The new `ECertificateViewHolder` casts its context to `Activity`, so the context passed in must be an Activity or construction throws. Its init block runs `hideUnavailableCertificates()` and the binding before `setIds` can be called, so any id-dependent logic in init sees zeros; I should confirm that this matches what the old holder did. The holder also tolerates a null `eCertificate`: it only fills the date text inside a `let`, and it still sets the title. Since this adapter passes nulls for classes, onboard and learningPath and only sets `mCourse`, a click should start just one activity.

A test should pin down the adapter's contract after the rename. Position 5 should produce the e-certificate holder inflated from the enroll footer layout. Binding that holder should forward the four counts through `setIds`. The value given to `setCourseData` should reach the holder unchanged, both when it is present and when it is null. The other view types should still map as before. A compile check across the module matters just as much, to catch any leftover reference to the old names.